The recents popup menu's Shuffle and multi-select actions call activity helpers under names that no longer match what the activity provides, now that those helpers have been renamed across the menu listeners. The recents menu should keep working exactly as before. Shuffle plays the recent songs in random order. Multi-select shows its hint, reveals the action button, clears old checks and lets the user tick several tracks.

Today the shuffle case hands `getRecentsSongs` and the recents list view to `playallshuffle`. The multi case sets the shared multi-select flag and calls `showMessage` with the "select multiple tracks" hint. It then makes `getRecentsToggle` visible, clears old checks through `clearListChoices`, switches the recents list to `CHOICE_MODE_MULTIPLE` and routes taps to `RecentsMinItemClickListener`. The sibling listeners for albums, tracks and the expanded folder menu are moving to the activity's current helper names: `callShowToast` for messages, `getAlbumsCancel` for the albums action button, and renamed list and preference accessors. This listener needs the same treatment, or it stops resolving against the activity.

I am keeping the fix to renaming calls, not adding aliases on the activity, so there is one name per helper. The recents songs come from `getTertiaryItems`. That name is unclear, and I still need to check that it returns the same list the old accessor did. Clearing checks goes through `callClearGridChecks`, even though the albums listener now uses `clearListChoices`. I should confirm both helpers clear choices on a plain ListView the same way. The order of calls and the arguments stay the same. A test should check that Shuffle starts shuffled playback of the recents list. It should also check that multi-select shows the hint, makes the cancel button visible, leaves no items checked, sets multiple-choice mode and installs the recents item click listener.